The books-tab tests each carry their own private helper that downloads a bought book through its sheet: open the sheet, wait for the download button, tap it, and wait until it reads "read". The book-sheet test repeats the same steps inline for a free book. There are now two copies of one user flow that can drift apart. The flow should live in one shared test helper that both test classes use, so that "a book downloaded from its sheet" means the same thing, and asserts the same end state, everywhere.

In BooksTabTest, a private download(activity, id) calls activity.getBookLocal(id) and finds the buttonDw Button. It waits until the view model's book has that id and the button shows the download string, clicks the button, then waits for the read string. Three tests call it for book 51 before checking keys, the finished list, or the only-downloaded mode. BookSheetTest.readOpensTheChosenReaderWithItsKey does almost the same with its own openSheet plus a click and wait. I'll move the helper into StubBackend, which already holds the shared sign-in and download setup, as downloadFromSheet(activity: MainActivity, id: Long). That keeps the book-sheet test on the same path as the tab tests, instead of keeping both copies or having one test class reach into the other.

The body stays the same. Its first wait also checks that the sheet shows this book's id, which is a little stricter than what BookSheetTest's openSheet probably checks, so for book 9 it still has to hold. BooksTabTest then no longer needs its Button import, and StubBackend needs one. The tests keep their own follow-up steps, such as reading the stored key through dao.getKey and switching CommonPrefModel.readerType.

Alongside this, MainActivity stops going through MainActivityViewModel for key, audio-info and row queries. It gets them from a HomeViewModel instead: getKeyList, getAudioInfoList and dao.getAllBooks. The three pass-through methods on MainActivityViewModel go away. The tests must still pin down the same outcomes. After a download from the sheet, the button reads "read" and a key row exists. That key survives a restart. Removing the download deletes the file and the key. The move of the row observers should not change which rows end up with keys.